The feed-loading code in the video list screen is hard to follow because one short name, `s`, means two different things: the requested feed URL passed into `loadFeed` and `loadMoreVideos`, and the raw response text read inside their callbacks. The callback's copy hides the outer one, so a reader can't easily tell which value is logged or parsed. Please give these values names that say what they hold, in line with the naming cleanup in the related adapters, preferences helper and API interface. Loading and paging must behave exactly as they do today.

Right now `loadFeed(String s)` and `loadMoreVideos(String s)` take the feed address as `s` and pass it as the last argument to `livematchData`, after the cookie, user agent and `maxCursor`. Inside each anonymous `Callback<ResponseBody>`, `onResponse` then declares its own local `String s = response.body().string()`, logs it and builds a `JSONObject` from it. Java accepts this because the local sits in the inner class's method, but it shadows the enclosing parameter. Inside the callback the requested URL can no longer be reached, and anyone reading the log line or the `new JSONObject(s)` call has to work out which `s` is meant.

I'll rename the method parameter to `url` in both methods and the callback local to `body`. I'm choosing two distinct names over renaming only one side. Keeping `s` for either value still leaves a name that says nothing. With `url` and `body`, the two roles are plain at a glance. `url` also matches the names used in the related files, where the `@Url` parameters in the API interface go from `worldUrl` to `url`, the adapters' `dpList` becomes `videos`, and `downloadVideo` takes `url`. A larger restructuring, such as pulling the shared parsing out of the two callbacks, would be a separate piece of work. I'll leave it out so this stays a pure rename.

Nothing observable should change. The same value still reaches `livematchData` in the same position. The body is still read once, logged under the same tag, and parsed the same way, and `max_cursor` still goes through `getString` and `PreferenceManager.setNextCursor`. Both methods still clear their lists first, and the loader handling and `showAdsDelayed` calls stay where they are. One side effect is that the outer `url` is now visible inside the callback, because it is effectively final. I won't use it. Callers pass positional arguments, so none of them need edits. I should still search the class for any other `s` that might get confused with these, but the rename is local to these two methods.

A test for this is a behaviour check rather than a new feature test. Stub the API so `livematchData` records its URL argument and returns a fixed JSON body. Then confirm that `loadFeed` and `loadMoreVideos` send the URL they were given, and that the parsed `max_cursor` ends up stored through `setNextCursor`, exactly as before the rename.